After two customers are merged, the merge screen closes and the user lands back on the choose screen. If they then leave with the system Back key, the screen before it is never told that customers changed, so it can keep showing the merged-away customer. The choose screen should report the change however it is left.

The merge screen finishes with result code 14, and the test already checks that. What the choose screen does with that answer is probably the gap. Most likely it only sets its own result, or finishes with one, on its own explicit exit path. The system Back key skips that path, so the caller gets a cancelled result and doesn't reload. I'd rather call setResult with 15 as soon as the 14 arrives in onActivityResult than override onBackPressed. Setting it early covers Back, the title-bar back button and any other way out, with no need to guess every exit.

In the test I keep the Intent that choose started for the merge screen instead of passing it straight to follow(). Then I can feed it back with shadowOf(choose).receiveResult(toMerge, 14, null), which goes through the same request path the real screen would. The test should then check that choose's result code is 15 without clicking anything on it again. The existing checks on the store after the merge stay as they are.